The received-data handler that parses amplifier frames matches incoming commands against bare numbers such as 129, 2052 and 0x00F1. A reader can't tell which message each branch handles without cross-checking the protocol elsewhere. The project already has named command constants in its CMD class, but this handler doesn't use them. It also has a local variable named CMD that hides that class. I want the dispatch code to read in terms of the named commands so it can be reviewed and maintained against the protocol. Parsing, storage and broadcasts must stay exactly as they are.

The handler reads a two-byte command from buffer[1] and buffer[2] with Utils.bytesToInt, high byte first, into a local variable called CMD. The frame entry point compares that value with 0x00F1 to spot acknowledgement frames. For those it reads the acknowledged command from bytes 3 and 4, broadcasts it as the global ACK and passes it to mSendingDataHandler.returnDataUpdata. Every other frame is queued as a TaskUnit, and the sending handler gets the command minus one. The per-group handlers (dealWithSystemCommand, dealWithAudioCommand, dealWithAmplifierCommand and dealUserCommand) switch on the same local using integer literals: 129, 131, 133, 137, 139 and 135, then 264, then 2050, 2052 and 2058, then 2181, 2183 and 2185.

The problem is readability and drift. Those literals have names in the protocol, and the project already gathers them in the CMD class. The handler can't refer to that class cleanly, though, because each method declares a local int named CMD. That local shadows the type, so CMD.AmpRetSettingMode would resolve against an int and fail to compile. That naming clash is probably why the literals stayed.

I'll rename the local to cmd in all five places. That follows Java naming for locals anyway and frees the class name. Then I'll swap each case label and the 0x00F1 test for the matching constant: AmpAck, AmpRetSettingMode, AmpRetAmpSN, AmpRetAmpSWVersion, AmpRetBTVersion, AmpRetAdsInformation, AmpRetInitSoundData, AmpRetMuteStatus, AmpRetSpeakerCfgOk, AmpRetSpeakerCfg, AppSaveSoundSettingOk, AmpRetUserPosition, AmpRetUserEQ and AmpRetUserWooferLevel. Switch labels need compile-time constants, so these fields must be static final ints with constant initializers. I still need to check that in the CMD class, along with confirming that each value equals the literal it replaces. 2058 maps to a name with an "App" prefix, which is unclear next to the "Amp" names, so I'll look at that one especially closely. I could instead keep the local as CMD and fully qualify the class, but that leaves a confusing shadow in place. The rename is simpler.

I'm deliberately leaving some numbers alone: the keys written to HU_DATA_I and HU_DATA_S (129, 131, 133, 243–245, 2181, 2183, 2185) and the 2050 and 2058 extras in the ACK broadcasts. Other code probably reads those keys and extras by number. Converting them belongs in a separate, wider change, and keeping them means stored and broadcast values stay identical. The cmd - 1 passed to returnDataUpdata for non-ACK frames also stays as it is, along with its comment about a 2052 reply reporting 2051.

Edge cases need care only in that nothing about them may shift. The ACK path still returns early when the buffer is shorter than 5 bytes. The serial, software-version and BT-version branches still copy from offset 3 to the end and decode with the default charset. The woofer level is still masked with 0xFF while position and EQ stay signed. The mute branch still calls mSendingDataHandler without a null check. I'm not touching that here, because this change should stay a pure rename.

A test should feed one frame per command through the handler and assert the same outcomes as before. For 0x00F1, it should check the ACK broadcast and the returnDataUpdata argument taken from bytes 3 and 4. For each other frame, it should check the value passed as cmd - 1, the HU_DATA entry written under its numeric key, and any broadcast with its numeric extra. A compile-time check that every case label is a constant matching its old literal catches most mistakes on its own. The 0x0804 → 2052 speaker-config frame makes a good anchor case.